Across the data layer, the mapping callbacks passed to the Rx single operators are typed against an unclear local interface, `awF`. They should use RxJava's standard `io.reactivex.functions.Function` instead. That way the operators take ordinary Rx functions and the code reads and type-checks like normal RxJava.

In `TransactionHistoryPagedSource.mapHttpError`, the error-resume operator on the single gets an anonymous `awF` whose `apply` hands the throwable to `wrapError`. HTTP failures come back wrapped with the resources, and other errors pass through unchanged. The same `awF` cast shows up wherever a mapper is handed to an `avY` operator: the repositories, the interactor, the wallet provider. Mapper singletons like `StringToDouble` and `IsLinkedMapper` also implement `awF`. The name says nothing, and it keeps these callbacks off the standard RxJava function type.

The fix is to change the anonymous class and its cast to `Function`, and to import it. The `apply` body stays as it is, so the error mapping does not change. Since the operators now take `Function`, every mapper class and call site has to switch together, or some will fail to compile. I probably also need to check the operator signatures on `avY`. A test should confirm that an `HttpException` still comes out wrapped and that any other throwable comes out unchanged.